CaptionItem compares by object identity, so a caption loaded again from storage never matches an item already held in memory. Favorite lookups and removals probably miss entries because of this. Items with the same category and caption should count as the same item, including as keys in hash-based collections.

Right now CaptionItem overrides neither equals nor hashCode, so two instances built from the same strings are different objects. A freshly loaded copy of a favorite, such as the list DetailsActivity gets from loadCaptions for "fav", will not match the item the user tapped, so remove or contains calls on that list probably do nothing. I will compare both category and caption, and build hashCode from the same two fields so hashed collections agree with equals. The constructor already rejects null arguments, so calling category.equals on either side is fine. An instanceof check handles a null argument or a different type by returning false. The class comment says the fields are set only in the constructor, so the hash stays stable.

I will also replace the unclear b_2.b null checks with Intrinsics.checkParameterIsNotNull, to match the other classes. DetailsActivity builds its items with an empty category, so I still need to check what category stored favorites carry. Tests should cover: equal strings mean equal objects and equal hashes, a different category or caption means not equal, and null or a foreign type returns false.